The dialog listener that saves the selected place as home or office and then starts navigation still uses the activity's old names for its request-type field and place store. It must follow the renamed members so it builds and saving keeps working as before.

Right now onClick reads activity.requestType. When it is 4, it calls activity.placeStore.savePlace with SearchPageState's selectedPlace and PlaceType.HOME. When it is 5, it does the same with PlaceType.OFFICE. After that it always starts intent1. The activity now exposes the mode as favoriteMode and the store as settings, and the store's method is setPlace. The listener has to follow those names. The sibling listeners are getting the same treatment, but each one is tied to its own activity's names (searchFav and searchState, pendingState and homeOfficeStore, searchFavorite and prefs). So a shared helper doesn't fit, and I'll simply rename the references in each listener.

Behaviour must not move. The values 4 and 5 stay the same, and any other value saves nothing. The place is still read from the singleton at click time, and the intent still starts whichever branch runs. This listener shows no toast, unlike several siblings, and I'm leaving that alone. A test should check three things: mode 4 stores the place as HOME, mode 5 stores it as OFFICE, and any other mode stores nothing while startActivity is still called.